When the language list arrives, MultiLanguageChooseViewModel builds a new main-thread Handler each time just to post the update back to the UI. The other view models are moving to the app's shared main-thread handler. This one should do the same, so every main-thread hop in the app goes through one place. The visible behaviour should not change.

Today, when reqLanguageList succeeds, onSuccess runs on the io scheduler. It builds a Handler over Looper.getMainLooper() and posts a block to it. That block clears allLanguages, refills it from the model and reports back through LiveData. Making a fresh Handler on every callback is wasteful, and the dispatch is repeated in every view model. BasicApplication already provides getMainHandler(). JoinRoomVideoViewModel is switching to it for its svga URL and chat-message posts at the same time, so I'll use it here too. I could set LiveData with postValue instead, but that doesn't help here. allLanguages is shared directly with the activity's adapter, so the clear and addAll themselves must run on the main thread, and a plain postValue wouldn't cover that.

The posted block and its order stay exactly as they are. Only the handler that runs it changes. With that, the android.os.Handler and Looper imports have no users, and I add an import for BasicApplication. I should probably confirm that getMainHandler() is bound to the main looper. A test should check that the list mutation and the LiveData update both happen on the main thread after a success callback arrives on a background thread.